The multi-select parameter screen can crash when it publishes items while the list value holder exists but has no value yet. It can also leave a pending background request running after the screen's view model is torn down. Both should be handled gracefully, without crashing or leaking work.

In publishItems, when no items are passed in, the code falls back to listValue and calls listValue.getValue().isEmpty(). It only checks that listValue itself is non-null. If the holder exists but its value is still null, for example before data has loaded, this throws a NullPointerException. The fix is to also require that getValue() is non-null before calling isEmpty(). That keeps the existing fallback path unchanged whenever a value is actually present. A test should call publishItems with null items and a listValue holding null, and check that nothing is posted and nothing throws.

Separately, the view model holds a request field that is probably an Rx-style disposable for an in-flight load. Nothing disposes it when the ViewModel is cleared, so the callbacks can outlive the screen. Overriding onCleared to dispose it when it is non-null, then calling super, ties the work to the view model's lifecycle.